The extension that pulls the customer name out of a template debt result is named `findCustomerName`, which suggests a lookup that might fail. In practice it simply returns a value. Callers should use a name that reads as a plain accessor, so the mapper's intent is clearer and naming stays consistent.

In `FormFieldMapper`, the mapping block reads `templateName`, `icon`, `code`, `amount` and `limit` straight off properties, often with an `?: ""` fallback. `customerName` is the odd one out: it comes from `form.templateDebtResult.findCustomerName()`, imported from `app.sollabex`. The "find" prefix hints at searching or a nullable result. Nothing in this mapper treats the value as nullable, since it has no elvis fallback the way `code` does. So the name carries meaning the call site doesn't use. I'm renaming the extension in `app.sollabex` to `customerName` and updating the import and call here. The local `val customerName` then shadows nothing awkward, because the call is qualified on `templateDebtResult`.

The declaration in `app.sollabex` has to change with this, and so does every other caller of `findCustomerName`. I still need to search for those. The rename should not change behaviour. Any existing test covering this mapper's customer-name output should keep passing unchanged and only needs the renamed reference if it calls the extension directly.